Several screens that open a local SQLite database and then run a SELECT or DELETE filtered by `name = ?` pass two bind values for that single placeholder. This happens in CacheDemoActivity and in other activities. A bind-count mismatch is probably rejected with an exception before the statement runs, so these actions fail instead of querying or deleting by name. Each call should supply exactly one name, the value it already lists first, so the statements execute, filter rows as written and close their database cleanly.

In CacheDemoActivity there are eight places where a helper opens a writable database and calls `execSQL` inside a try/finally. Each uses a statement of the form `SELECT * FROM <table> WHERE name = ?` or `DELETE FROM <table> WHERE name = ?`. In every one, the `String[]` handed in as bind arguments holds two strings. The SQL has exactly one `?`, so there is nowhere for the second value to go. The finally blocks close the database and then the helper, and that part is fine.

The cause is a count mismatch between placeholders and bind arguments. I expect Android's statement preparation to reject surplus bind arguments with an exception instead of ignoring them. If so, none of these statements ever runs. The finally blocks still close everything, but the exception propagates out of the work each block was meant to do. The same pattern of two values for one `?` appears in MenuActivity, MainActivity4, DashboardActivity, DatabaseSeedActivity, MainActivity2, MainActivity and HrawdrdbrhodlochfdhbdkwActivity. The fix has to cover all of them, and the remaining files in the project still need a look for the same shape.

The code suggests two ways out. One is to keep both values and widen the SQL, for example by matching either name. The other is to trim the arguments to match the SQL as written. I am trimming to a single argument and keeping the first value in each array. A comment in one of the other activities notes that bind arguments fill `?` placeholders left to right, so the first value is the one the statement was written to bind. Rewriting the WHERE clauses would change what each query selects or deletes, and nothing in the code says a second name was ever meant to match. The SQL text, table names and close order all stay exactly as they are.

On edge cases, a DELETE that matches no row is not an error. The comment in CacheDemoActivity says an empty table or no matching name just deletes zero rows. After this fix, a missing row is a normal outcome and not a failure to guard against. I am also not touching the fact that some of these calls pass a SELECT to `execSQL`, which returns no rows to the caller. Whether those should become real queries is a separate question that needs its own look. It should not be folded into this count fix.

The other files need the identical one-value trim. In MainActivity4 the table name is concatenated into the SQL (`deleteTable`, `selectTable`), but the placeholder count is still one, so the same fix applies. I will keep the existing formatting in each file, such as brace style and the spacing inside `new String[]{ ... }`, so the edit stays limited to the argument arrays.

A test should pin down that each of these database blocks completes without throwing once the database exists. For a DELETE, it should remove only rows whose `name` equals the single remaining value and leave other rows alone. Running it against an empty table should confirm the zero-row case passes quietly. A broader check worth adding counts the `?` marks in each statement and compares that to the bind array length. That would catch this mismatch wherever it reappears instead of relying on each screen being exercised.